EmptyScreenComposables declares its field and builds it with the opaque type name W.a_2. Nobody reading the class can tell what kind of object it holds. The type should be named as what it is, Compose's ComposableLambda, matching the rest of the home package, with no change in behavior.

Today EmptyScreenComposables has one static final field, emptyScreenLambda. At class load it is set to a W.a_2 built from the key -326382310, the EmptyScreenLambda.INSTANCE singleton and false. The class doc also says W.a_2. That name is unclear. Other classes in the package, such as DrawerComposables, TopBarComposables and NavComposables, are moving to the fully qualified androidx.compose.runtime.internal.ComposableLambda for the same construct. IconBox and ScreenContentLambda now take that type as well. Leaving this class on W.a_2 would make it the odd one out.

I'll change the field type, the constructor call and the doc comment to ComposableLambda. The key, the wrapped singleton and the false argument stay exactly as they are. Using the fully qualified name rather than an import matches how the sibling classes are written. Any caller that reads emptyScreenLambda probably needs a look to make sure it expects the same type. A check should confirm the field is still non-null after class init and carries the same key.